On devices where the app may not set exact alarms, a scheduled local push never shows. Scheduling the exact alarm throws, the error is only printed, and yet the event ID is still stored as if the push were pending. The notification should still appear at roughly the requested time, even if it arrives a little late, so that local pushes work on these devices too.

SendLocalPush in JoypleMessageService builds a PendingIntent and calls alarmManager.setExact with RTC_WAKEUP at now plus the delay. Where exact alarms are not permitted, setExact throws, for example a SecurityException. The catch only prints the stack trace, so no alarm exists. The event ID is still written to shared preferences afterwards, which leaves a stored push that will never fire. The fix belongs in that catch block, in both the Java and the Kotlin service. After printing, I fall back to alarmManager.set with the same RTC_WAKEUP type, the same trigger time computation and the same PendingIntent. An inexact alarm needs no special permission and still delivers the push, only possibly later. I prefer this to asking for the permission or skipping the event-ID store, because it keeps the existing flow and makes the stored ID truthful again. The Kotlin comment about scheduling failure needs updating, since the ID is now stored without an alarm only when no AlarmManager came back.

For the test I shadow AlarmManager so that setExact throws a SecurityException, using @Implements and @Implementation with @Config. I schedule push 12 with a 60-second delay, then check that peekNextScheduledAlarm is not null. Firing that alarm and idling should show the notification with the expected title and text.